Per-zone progress on a pattern does not load correctly. The saved zone progress is keyed by board size, then by zone, and holds the codes of the colours done there, which are strings. The current serializer reads the inner sets as integers, so the stored progress does not match how it is written and read elsewhere. Zone progress needs to round-trip so that work on zones is kept.

The lazy child-serializer for ZoneProgress builds a KeyValueSerializer with Int keys over a LinkedHashMapSerializer of Int keys to LinkedHashSetSerializer of Int. Its comment says boards maps zone to cell to the set of done colours, all Ints. The readers disagree. The view model's new zone code looks up zoneProgress entries by board size, then by zone, and treats the result as a set of colour code strings that it checks against PatternColorItem codes. The comment there also says PatternCoroutine kind 5 reads it that way. The two outer Int levels are correct: board size and zone. Only the innermost element type is wrong.

The narrowest fix is to keep the map shape and switch the set's element serializer to StringSerializer.INSTANCE, then correct the comment. I keep the shape rather than change readers to Ints, because colour codes are strings throughout, and the done check looks up the same code in them as in doneColors. Data already stored with Int elements probably won't decode, and that still needs a look. A test should round-trip a ZoneProgress such as board size 29, zone 3, with codes like "A12". It should check that it deserializes back to the same Strings.